The clip list adapter, like several other list adapters in the app, reaches into the adapter-delegates library through single-letter names. It extends a base class called `e`, reads the delegates manager as the field `a`, and registers each delegate by calling `a(...)`. This is hard to read and ties the code to names that say nothing about what they are. The adapter should use the library's real, descriptive API names while keeping the same registration order, the same delegates and the same fallback.

Right now ClipDelegationAdapter extends `com.hannesdorfmann.adapterdelegates4.e<Identifiable>`. Its constructor takes the inherited field `this.a`, typed as `d<List<Identifiable>>`, and calls `a(...)` on it eight times: product, banner, confused, popular filter, static content, deal data, category and feedback. It then calls `setFallbackDelegate` with a SpaceDelegate. Only the fallback setter has a readable name. The rest shows nothing about which base class is in play or what `a` does.

The fix is to point everything at the library's named API. The base class becomes `AsyncListDifferDelegationAdapter<Identifiable>`, the field becomes `delegatesManager` typed as `AdapterDelegatesManager<List<Identifiable>>`, and each registration becomes `addDelegate`. I keep the order of registration exactly the same, because the manager probably assigns view types in the order delegates are added. Reordering them would quietly change which delegate claims an item. The fallback stays SpaceDelegate.

This file can't change alone. HomeLandingAdapter and FilterAdapter also extend `e`, and the hamburger and checkout adapters use `f` and `d`. They all have to move together, or some references will point at names that no longer resolve. The async adapters take a diff callback in super. I need to check that this constructor still matches the named class's signature. I also keep the hash-only matching comment as it is.

A test should build the adapter with a stub interaction and check that the item view type for each model kind still maps to the same delegate. It should also check that an unmatched item falls back to SpaceDelegate.